This activity no longer lines up with the helper classes it relies on. The download helper and the purchase guard now expose different entry points from the ones the activity calls, so it probably does not build. The call sites need to follow the current helper API while keeping the same behaviour. Free users who tap an already-submitted practice should still get the guard's prompt. Everyone else should still load the practice tests. Resources should still download before the word or practice screens open. The other screens that use these helpers are being brought in line too.

Right now the activity uses three helper calls. It calls `purchaseGuard.showPurchaseTip(5)` when a free user taps an item whose `submitStatus` is "1". This happens in two places, one checking `finalFreeUser` and the other `freeUser`. It calls `downloader.downloadWordResources` for practice type "30". For the remaining types it calls `resourceDownloader.downloadResources`, in both the test-mode and the non-test-mode branch. The helper classes now use different method names, so these calls probably point at methods that are gone. Other callers are moving to the new `ResourceDownloader` entry points: `downloadStubById`, `downloadStubByIdAndName`, `downloadStubPair` and `downloadImageResources`. Some of them also switch their `SimpleCallback` overrides from `onSuccess` to `onComplete`.

I am keeping this file to plain call-site renames. The guard call becomes `handleExpiryCheck(5)` with the same argument. The word download becomes `downloadWords`. Both practice downloads become `downloadPractice`, with the same `practiceTestsBean` and callbacks. The anonymous callbacks here already override `onComplete`, so they need no change. The `ActivityManager.isActive` check inside the test-mode callback stays where it is, and so does the `StartCallback` used in the non-test-mode branch. I don't want to add adapter methods on the helpers that keep the old names. That would leave two names for each operation, while the rest of the codebase is settling on one. I also don't want to touch the branch logic: the "10"/"30"/else dispatch and the `ExamScorer.isTestMode` split stay exactly as they are.

I still need to confirm that `downloadPractice` and `downloadWords` take a `PracticeTestsBean` plus a `SimpleCallback`. I also need to confirm that `handleExpiryCheck` takes an int and behaves like the old tip for these call sites. A check should cover three things. First, a free user tapping a submitted item hits the guard, while a non-free user reaches `loadPracticeTests(position)`. Second, type "30" still starts the word download. Third, both the test-mode and the non-test-mode paths still download before launching.